The call plate component has two problems. When it attaches more than once, it stacks duplicate state and participant subscriptions, so the same update triggers redundant redraws. When it tears down, its bottom sheet can stay on screen after the component is gone. Each attach should leave exactly one active subscription of each kind, and teardown should close the sheet.

On attach, the component assigns `stateDisposable` from the `stateSubject` flowable and `participantsDisposable` from the `roomParticipantsData.state` observable. The old values are simply overwritten. If attach runs again before teardown, the earlier subscriptions keep running with no reference left to dispose them. Each state emission then reaches the UI once per stacked subscriber, and the replayed latest state from the BehaviorSubject triggers extra redraws. I'll dispose any existing handle just before reassigning. The null-safe call makes the first attach a no-op. I considered moving both into the `disposables` composite, but that composite is disposed permanently at teardown, and a disposed CompositeDisposable disposes anything added later. Keeping the individual handles avoids that trap.

At teardown, the code disposes `disposables` and nulls `indicatorView`, but it never closes `bottomSheet`. A sheet that is open at teardown probably lingers over the next screen. I'll dismiss it there. Tests should attach twice, emit one state, and assert a single render. They should also check that teardown with the sheet open leaves it dismissed.